When a player changes dimension, their per-player mod variables stop matching the server on the client side. The client keeps stale values until some other event triggers a resync. Player variables should be sent to the client whenever the player moves to another dimension, so client-side behaviour and displays stay correct.

The mod variables class already subscribes to player events and syncs the capability. The handler just above does this from the event's player, gated on the world not being client-side. The sync happens only on the events handled today. A dimension change creates a new client-side player entity, so without a fresh sync its capability probably holds defaults rather than the server's values. The straightforward fix is another subscriber for PlayerChangedDimensionEvent with the same shape as the existing handler. It checks that the player's world is not remote (the unclearly named func_201670_d call on field_70170_p), then calls syncPlayerVariables through PLAYER_VARIABLES_CAPABILITY. Reusing that pattern keeps all sync logic in the capability. I may need to check elsewhere whether server-side values also survive the transition, for example whether they are copied on clone.

A test should change a player variable on the server and move the player to another dimension. It should then check that the client reports the same value afterwards, and that no sync is attempted from the client side.